The network and helper utilities in this class fail in ways that hide or worsen problems. When a request throws an exception with no message, the error logging itself crashes. HTTP requests that finish are never released, because the cleanup check is inverted. The delete call leaves its HTTP client's connections open. Image downloads leak streams and connections when decoding fails. Saving the local user reports success even when it failed, and stream copying swallows errors without closing anything. I want failures logged reliably, resources always released, and accurate return values, so the app doesn't leak connections or mislead callers.

Several small defects share one cause: error paths and cleanup paths are not trustworthy. In three of the request methods, the finally block aborts the request only when `request.isAborted()` is already true. That means a request that completed normally or failed is never aborted, and its connection is never released. The check needs negating so the abort happens when the request is still live, which is what the comment's intent should say.

The logging in the catch blocks passes `e.getMessage()` straight to `Log.e`. Many exceptions, such as a bare NullPointerException, have a null message, and Android's `Log` rejects a null message with its own exception. The handler then throws from inside the catch, and the original error is lost. Wrapping the message in `String.valueOf` gives a literal "null" string instead. That is less descriptive than logging the throwable, but it keeps the existing tag and message shape and cannot throw.

In the delete method, a `DefaultHttpClient` is built inline in the `execute` call, so nothing holds a reference to it. I will hoist it into a local variable before the try, then call `getConnectionManager().shutdown()` in the finally so the pool is torn down whether the call succeeds, returns a non-200 status, or throws. Creating the client outside the try is fine because its constructor doesn't do network work. Whether the other request methods also create clients they never shut down still needs a look. I am limiting this to what the delete path does visibly.

The two bitmap loaders open `conn.getInputStream()`, decode, and close the stream only on the happy path. If `decodeStream` returns null, the following `bitmap.isRecycled()` call throws, and the stream is never closed. An IOException mid-read has the same result. I will put the stream handling in an inner try with a finally that closes the stream if it was opened and always calls `conn.disconnect()`. The outer catch stays as it is, so the observable behaviour for callers doesn't change beyond the released resources. Note that `is.close()` in the finally can itself throw, and the outer catch will absorb that.

The user-saving method catches exceptions and logs them, then falls through to `return true`, so callers can't tell that the save failed. Returning false from the catch makes the boolean mean something. Any caller that ignores the result is unaffected, and callers that check it now get the truth. The stream-copy helper has an empty catch. I will log the exception and make a best-effort close of both `is` and `os`, each in its own try, so a failure closing one doesn't skip the other.

To test this, I would check that a request method whose execution throws an exception with a null message logs without crashing. Saving the user with a failing editor should return false. A bitmap fetch against a URL that returns non-image bytes should return without leaking, with the connection disconnected. The delete call should shut down its connection manager on both success and failure.